The screen engine no longer builds against the reworked message service, screen classes and model packages. It still calls service methods, screen methods and group-picker setters under their old names. It still points at the old notice-list and date-picker screens and imports page info from its old package.

Callers such as the login and forgot-password listeners now expect the engine to expose the preset phone number and forgot-password flag fields, plus a set of navigation, context and mode helper names. The teacher branch also checks whether the service is running under a class name that is not the one it starts.

The engine should build again and behave as before, and every caller should find the names it uses.

Right now the engine talks to the message service through methods like dispatch, isConnected, getServiceState, isReady, shutdown, startup, clearBackgroundJobs and requestContactUpdate. None of these match the reworked service any more. It also calls handleBack and refresh on the current screen, uses setContacts, setType, setTitle and setCallback on the recipient group screen, and builds NoticeListScreen and DateTimePickerFragment for states 82 and 90. Each of these has to move to the name the rest of the project uses now: enqueueRequest, getConnectState, isLoggedIn, shutdownConnection, resumeConnection, setSoundPlayed(false), requestContactPushUpdate, onConnectionChanged, setGroups, setTip, setTitle2, setSelectionCallback, ForumNoticeListScreen and YearMonthDayPickerFragment. PageInfo is now imported from the web package.

Connection checks used to be split. dispatchToService tested isConnected() == true, while isServiceLoggedIn compared getServiceState() with 12. I want both to read getConnectState() == 12 so the two answers cannot drift apart. isServiceReady keeps its own meaning through isLoggedIn. The null check stays in dispatchToService but, as before, not in stopService, startService or isServiceReady, so binding still has to finish before those are called.

Two spots need care beyond renaming. On the back path for state 10, the engine now calls disconnect() on the current screen in place of handleBack(). That choice depends on what the screen base class offers now, which I still need to check. Pause and resume both used to clear background jobs. They now both reset the sound-played flag, and the comments about that pairing still describe both sides doing the same thing. There is also a plain defect in the teacher branch: it starts MessageServiceImpl but asks isServiceRunning about "MessageServiceTeacher". Probably that check never matches, so startService runs every time and the "service is running" log never fires. Checking the real class name fixes this.

Callers already expect fields and helpers on the engine. The login listeners write presetPhoneNumber and isLoginForgotPwd and call openScreen, startService and refreshHost. So I add the shared fields imagePath, presetPhoneNumber, isLoginForgotPwd and isBackNavigation, plus thin aliases. Most aliases forward to goToState, setState, goBack, back, dispatchToService, refreshHost or startActivityForResultCompat, and the various context getters return the activity. I keep them as one-line forwards rather than renaming the core methods, so existing internal callers of goToState and setState stay untouched. A few carry logic. getRecvAction appends "_TEACHER" or "_PARENT" to recvAction. goToMain only resolves the start screen when a service is bound and logged in. isNetworkAvailable goes through NetworkUtil.

Some aliases need a second look at their callers rather than being taken on trust. isParent, isParentMode, isOtherToneMode, canMultiSelect, canViewTeachers and clearKickOutFlag all return isTeacher() here. For isParent in particular that reads inverted. Likewise getSettings and getVersion map onto the activity and getFlags, and whether callers mean that is unclear.

A test should pin down several things. dispatchToService returns true only when getConnectState() is 12, and false when no service is bound. isServiceLoggedIn agrees with it. The teacher startup does not start the service again once MessageServiceImpl is running. getRecvAction carries the right suffix for each role. goBack() behaves like goBack(-1). Requesting group recipients while state 16 is already current still updates the cached screen's groups, tip, title and callback.